The profile header builds its loyalty-program label with an oddly named span-style type, SpanStyle2, instead of Compose's standard text span style. This is inconsistent with the rest of the UI and makes the styling harder to read and maintain. The label should use the standard Compose styling type, with the same emphasis weight and accent colour as today.

In ImageHeader, the annotated loyalty text pushes a span built with SpanStyle2, taking the onAccent text colour and TextWeight.EMPHASIS, then appends the loyalty module's string inside a try block with the pop in finally. The name SpanStyle2 is unclear and does not match Compose's own androidx.compose.ui.text.SpanStyle. Other composables (the selector panel, price text, the price renderer, notices, the favourite category title) are moving to the same standard type. I'll import SpanStyle and construct it with exactly the same arguments: same order, same 65530 default mask and the same trailing null. I'm not reworking the constructor call into named arguments. That keeps the span's meaning identical and the diff small.

Nothing else in ImageHeader needs to change. The push/pop pairing stays balanced. A UI or screenshot test should confirm that the loyalty text still renders emphasised in the onAccent colour, and that text appended after the pop does not inherit that style.